The banner setup in Fragment2 is loosely typed and harder to read than it needs to be. The tag-resource callback receives its payload as a raw Object and casts it to a raw List. The banner orientation is set with a bare number. The page-change listener parameters have meaningless names like i, v and i1. BannerClickListener also takes an owner argument it never uses. The wanted outcome is the same banner behaviour on screen, but with type-checked resource data, a self-describing orientation, readable listener parameters, and a click listener whose constructor asks only for what it needs.

Right now getData calls StkResApi.getTagResourceList with a raw ResultCallback. Its onResult takes an @Nullable Object, and I cast that to a raw List. The list then goes unchecked into BannerAdapter and into BannerClickListener. BannerClickListener stores a List<StkResBean>, so the raw list only works because nothing checks the element type. That compile-time gap is the main thing I want to close. The early return when the call fails or the list is null or empty should keep exactly the same meaning.

The plan is to parameterise the callback as ResultCallback<List<StkResBean>> and take data directly in onResult, with no cast. The null check and the size() check then run on data itself. It is passed straight to BannerAdapter and BannerClickListener. I am assuming ResultCallback is generic in its data type, which the typed signature relies on; that still needs a check if it does not compile.

The orientation call uses a literal 0. I want Banner.HORIZONTAL, so I add the import for com.youth.banner.Banner. I'm probably safe in expecting the constant to equal 0, but I should confirm it so the banner keeps scrolling the same way.

BannerClickListener's constructor takes an Object owner that it never stores. The call site passes this from inside the anonymous callback, which isn't even the fragment. Dropping that parameter is cleaner than fixing the argument to Fragment2.this, since nothing reads it. Any other callers of the two-argument constructor would have to change too, so I should search for them.

In the OnPageChangeListener I rename the parameters to position, positionOffset, positionOffsetPixels and state. onPageSelected keeps fetching the StkResBean from the adapter by position. The cast on getAdapter().getData stays, because the adapter's getter probably isn't typed to StkResBean.

There is not much to unit test. A check should confirm that an empty or null result leaves the banner unset. It should also confirm that a non-empty list reaches both the adapter and the click listener, and that the orientation is still horizontal.